Selecting a service in the service type list sometimes highlights the wrong row, or leaves more than one row highlighted, especially after scrolling or rebinding. Passing no items to the adapter's item setter can crash the app. Tapping a service should highlight exactly that row, and an empty or missing item set should clear the list without crashing.

Today every bind appends its SingleServiceView to serviceViews, and the list is cleared only in setItems. The click listener then indexes that list with selectedPosition and with holder.layoutPosition to deselect the old view and select the new one. Because the list grows with every rebind and views get recycled, index N does not reliably point at the view now showing row N. So the wrong view gets toggled and stale highlights stay on screen, and an index may even fall outside the list. In setItems, the incoming serviceTypes is cast straight to Iterable, which probably throws when a null is passed.

The fix I want avoids position bookkeeping altogether. On click I deselect every view in serviceViews and select the clicked holderView directly. That is correct whatever order or duplicates the list holds, and the header comment needs to say so. I keep updating selectedPosition, since other code may read it. For setItems, I use orEmpty() so that null clears the list instead of crashing. Tests should check that after scrolling and rebinding, a tap leaves only the tapped row selected, and that calling setItems with null empties the adapter.